The profile row's action label is keyed off whether the profile is active, not whether it has a password. A password-protected profile that isn't active shows the "off" label, and an active profile without a password shows the restart label. The label should reflect the profile's password state.

In the composable branch that renders the profile row through ShapeRenderer.render, the label text comes from StringResources.resolve. It picks StringKeys.RESTART_LABEL when profile.active is true and StringKeys.KEY_LABEL_OFF otherwise. This row concerns password state, so choosing the label by activity is the wrong condition, and the two flags can disagree in either direction. The fix is to branch on profile.hasPassword instead. The icon, title, remembered onClick, style and the rememberLambda wrapping LambdaDispatcher3 stay as they are.

I'm not adding a combined condition like active && hasPassword. The label only describes password state, and activity is probably handled elsewhere in the row. The onClick handler and the dispatcher's behaviour probably also depend on the password state, and that still needs a look so the label and the action agree. A test should cover all four combinations of active and hasPassword and check that only hasPassword decides between the restart label and the off label.